When sending the SMS code or submitting the new password on the find-password screen fails at the network level, the user is told nothing useful because no message is set. A network failure should show a clear "request failed" message instead of nothing.

Both AsyncTask-style requests in FindPasswordActivity, sendSMS and comeLoginPassword, call publishProgress(false) from onFailure. At that point msg has not been set, since msg only gets a value once a response body is read. The existing comment in the SMS branch even says that msg is still null there. Whatever handles the false progress probably shows msg, so the user sees an empty or null toast.

The simplest fix is to assign a fixed message, "网络请求失败", in each onFailure before calling publishProgress. The progress handler then needs no null check and no special case. I'm putting it in both callbacks, because the password-reset request has the same gap. I still need to check that the progress handler really displays msg when it gets false. A test should simulate an IOException for each request and assert that the failure message is shown.